When a user presses back in the drawing screen, picks "取消" on the save-and-exit dialog, keeps drawing, and later presses back again and chooses "保存", the saved record does not reflect the drawing as it stands at that second exit. The dialog reuses what it had from the first time it was shown, so work done after cancelling can be lost from the save. Saving on exit should always store the current drawing, however many times the dialog was cancelled before. Otherwise users silently lose edits they believe they saved.

In IDrawActivity the save-and-exit dialog is built only when idraw.mMainActivity.dialog is null, then kept on the main activity. Its button listeners close over the context, bitmap and json passed in on the call that built it, as the existing comment says. After a cancel the field still holds that dialog, so the next back press skips building and shows the old one. Pressing "保存" then stores the bitmap and json from the first call, and anything drawn after the cancel is dropped.

The smallest fix is to clear idraw.mMainActivity.dialog at the start of that block, so the existing null check always builds a fresh AlertDialog with listeners bound to the current call's context, bitmap and json. I keep the null check and the assignment to the field because other code may still read the dialog from the main activity; that needs a look before I remove anything. Making the listeners read mutable fields instead of captured values would also work, but it touches more code for the same effect. Building the dialog on every back press costs almost nothing. I also have to update the comment, since it would otherwise still describe the build-once behaviour.

The test needs to reproduce the sequence. Using the test server and a fresh user, I start a drawing with one room (书房) and press back. I click the neutral button on the AlertDialog and idle the main looper. Then I insert a second room named 卧室 through idraw.instance.ygCmd, press back again, confirm, and wait for the activity to finish. I fetch the user's rooms through ProtocolBill.getRoom and check that the stored data downloaded from the first record contains "卧室". That shows the save used the drawing from the second call, not the first.